The shared service factory has no working branch for index 24. The javadoc says that index was moved to a separate uncalled factory, so a request for it falls through to the registration dependencies instead of producing the promo code screen's view model. The promo code view model needs to come from this factory again, like its neighbours, so the promo code feature can get its view model through the normal provider path.

Today the switch in ServiceFactory covers 0 through 28 except 24. The javadoc says 24 was moved to ServiceFactoryUncalled.java, and anything without a branch falls through to RegistrationDependencies. So index 24 builds the wrong thing, and the comment records that gap. I want to restore a case 24 that constructs PromoCodeViewModel. Its first argument is the SavedStateRegistryOwner taken from firstProvider.get().

Unlike every other branch, the view model should receive secondProvider and thirdProvider themselves, cast to jq.a_2, rather than their values. That type name is unclear to me, but passing the providers lets the view model defer or repeat get() as it needs to. Calling get() eagerly here would force creation too early. I'll note this exception in a short comment in the case so nobody "fixes" it to match the others. The javadoc also has to drop the exception for 24.

I need to check that the constructor actually takes (SavedStateRegistryOwner, jq.a_2, jq.a_2). I also need to check that whatever wires index 24 passes providers that really are jq.a_2 instances, since the casts will otherwise fail at runtime. The separate uncalled factory probably needs removing or trimming. A test should confirm that index 24 returns a PromoCodeViewModel and that neither the second nor the third provider's get() is called during construction.